The main mod class exposes its registered item through a static field named `CaptureBallSpawner_ITEM`. That mixed-case name breaks the constant-style convention every sibling field follows, such as `CAPTURE_BALL_SPAWNER_BLOCK`, `BLOCK_ENTITY_TYPE` and `SCREEN_HANDLER_TYPE`. Rename it to `CAPTURE_BALL_SPAWNER_ITEM` so the public fields read consistently. Item registration, the creative-tab entry and the load test must keep behaving exactly as they do now.

In the mod initializer, the item is registered under `BLOCK_ID` with a max stack size of 64 and then added to the functional creative tab. The result is stored in `CaptureBallSpawner_ITEM`, while the other public statics all use upper snake case. The odd name probably leaked from the class name. Because the field is public and static, anything that reads it by name also has to change. I'm doing a plain rename rather than adding a correctly named alias and keeping the old one. An alias would leave two names for one item and keep the inconsistency alive. The rename touches the declaration, the registration assignment and the `modifyEntriesEvent` callback.

The load test imports these fields and refers to the old name in three places. It checks that the item registry returns the same instance for `BLOCK_ID`, that the max count is 64, and that `Play.FUNCTIONAL_TAB` contains a stack of the item. All three need the new name. The assertions themselves stay the same, so the test still pins down registry identity, stack size and creative-tab membership. Other references to the field elsewhere in the project, such as client code or other tests, still need a search so nothing fails to compile.